The response adapters for the BrandAccounts fragment, and the operation adapters that use them, are written against an adapter API whose package names are unclear and differ from file to file. They do not match the Apollo 3 runtime, so the generated code does not fit the library it must run on. Every adapter should implement Apollo 3's `Adapter` and use its JSON reader and writer. Parsing and serialization must behave exactly as they do today: the same key handling, the same null handling, the same nested-fragment merging and the same scalar adapters.

Today each adapter object in this file implements `JsonAdapter`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and its `toJson` takes the writer, then the value, then the context. Composite adapters are built with static helpers: `ResponseAdapters.nullable(ResponseAdapters.obj(BrandAccountListAdapter))`, `ResponseAdapters.list(ResponseAdapters.obj(Account))` and `ResponseAdapters.obj(UserAccount, true)`. Strings go through `ScalarAdapters.StringAdapter`. The list is written with `writeList` rather than `toJson`. The sibling files pull the same concepts from other odd packages (`s4`, `w4`, `graphql`), so nothing agrees on one API.

The target is `com.apollographql.apollo3.api.Adapter`. It reads from `json.JsonReader`, writes to `json.JsonWriter` and passes `CustomScalarAdapters` where the context used to go. Its `toJson` order is writer, adapters, value, so every override and every call site that passed the value before the context has to swap the last two arguments. Wrapping uses the `obj`, `nullable` and `list` extension functions. I keep the composition order intact: `nullable(obj(X))` becomes `X.obj().nullable()`, and `list(obj(Account))` becomes `Account.obj().list()`. The list write then becomes a plain `toJson` on that composed adapter. I could keep a thin layer that maps the old names onto the new runtime, but that would leave two vocabularies in generated code. The sibling adapters are moving to the library API directly, so this file should match them.

Some behaviour has to survive untouched. `UserAccount` and `LoyaltyAccount` are wrapped with `obj(true)`. That flag must stay, because these adapters read `__typename` and then the nested `BrandAccount` fields from the same object, and that depends on being able to rewind the reader. Currency is still decoded and encoded with `CustomScalarAdapters.Empty`, not with the incoming context, and `__typename` still goes through the string adapter with `Empty`. A missing `brandAccounts` key still leaves the field null. `toJson` still writes the `brandAccounts` name even when the value is null. The nested `BrandAccount` `toJson` still writes into the current object without a preceding name, mirroring the rewind on read. The `Currency_ResponseAdapter.toJson` and string-adapter calls already pass arguments as writer, adapters, value. That suggests those adapters were already on that shape, but I still need to check that `Currency_ResponseAdapter` really implements the new `Adapter`.

Other code has to move with this file. `BrandAccountImpl_ResponseAdapter.BrandAccount.toJson` is called with the new argument order, so that adapter must be migrated too; its file is switching to the same imports. The operation adapters that reference these fragment adapters, such as CustomerAccounts and CustomerWallet, switch the same way. Anything else that calls these adapters with the old value-before-context order will stop compiling, and I need to search for it. That is useful, because a missed call site fails loudly instead of silently.

The swapped parameters also carry a risk. Because `value` and the context have different types, the compiler catches a wrong order. Keeping the parameter name `adapterContext` while changing its type keeps the function bodies readable and the change mechanical.

Tests should pin the round trip. Parse a `brandAccounts` payload holding an accounts list where one account has a `userAccount` whose `__typename` sits next to brand-account fields, and another has a null `loyaltyAccount`. Check the decoded model, then serialize it back and compare the JSON, including key order and the explicit `null` for an absent `brandAccounts`. One case should put `__typename` after the fragment fields to exercise the rewind path. Another should check that currency is decoded the same way with a non-empty custom scalar map passed in.